The online daily item view holder still talks to its song-loading stream through short, unclear names: a subscription type `m` with `b()` and `v_()`, a mapping step `c(...)` built from `e_2`, and subscriber callbacks that are all called `a(...)`. It also imports `EventLogger` from an old `stats` package. Other classes in the project are moving to the standard reactive names and the current package layout, so this holder should do the same. It should load, cancel and show songs exactly as it does now, and be readable and consistent with the rest of the code.

Today the holder keeps the newest load in `loadSubscription`, typed as `m`. Before a new load starts, it checks `b()` to see whether the old one is still live and calls `v_()` to cancel it. Then it calls `musicLoader.loadSongs()`, and the `c(new e_2<...>)` step clears `musicList` and turns a null result into an empty list. A `ListSubscriber` receives the result through `a(List)`. A non-empty list calls `showMusicList()`, and an empty one, going by the comment, shows the refresh state. `a(Throwable)` calls `showEmptyState()`. By their roles these names are isUnsubscribed, unsubscribe, map, onNext and onError. The `e_2` function object and the `m` handle match Func1 and Subscription.

I am rewriting this against the `rx` types directly: `Subscription`, `Func1`, `map`, `subscribe`, `onNext` and `onError`. I could leave the holder alone, or wrap the odd names behind a local helper. But PlayListHolder, ArtistOrderPresenter and HomePresenter are moving straight to `rx.*`, so anything else would leave this one class out of step. The `EventLogger` import moves to `com.android.business.analytics`, which is probably where it now lives. That still needs a check, as does whether `ListSubscriber` in `com.android.business.subscriber` really declares `onNext` and `onError`. If it doesn't, the `@Override` annotations break the build, and the `super` calls must keep reaching its base handling. Unlike PlayListHolder, this chain sets no schedulers, and I am not adding any, so threading stays as it is.

A test should pin down the following:
- A second bind unsubscribes a first load that is still live.
- A load that is already finished is left untouched.
- A null loader result ends up as an empty list and leads to the refresh state rather than a crash.
- A non-empty result shows the music list.
- An error shows the empty state.